The settings screen fragment does not compile against the current fragment base classes and dialog APIs. It hands its view model to the base class as a generic base type rather than the specific settings view model. It marks a colour getter as overriding a method the base class no longer declares. It reaches the dialog factories through a lowercase companion reference that doesn't resolve. The fragment needs to build and behave as before.

Right now SettingsFragment obtains a TruckerSettingsViewModel from ViewModelProvider but casts it to BaseViewModel before calling setViewModel. ViewModelFragment is parameterised on TruckerSettingsViewModel, so setViewModel probably expects that exact type, and the cast to the base type is what breaks the build. Casting to TruckerSettingsViewModel fixes it and keeps the typed getViewModel usable. The same fix is happening in the sibling fragments for their own view models.

getColorRes carries @Override, but the base class apparently no longer declares a matching method; the other fragments are dropping @Override from getColorResId and getStatusBarColor the same way. Removing the annotation is the minimal fix. Renaming the method to match some other base member would change behaviour, so I keep it as a plain public method. Whether anything still calls it needs a look. EnterValueDialog.companion and InfoDialog.companion should be the Kotlin-generated static field, Companion, matching RecyclerViewClickBinder.Companion elsewhere. Nothing else in the dialog flow changes: titles, hints, null checks and the onConfirm callback stay as they are. A test should check that the fragment compiles, that the view model is wired up, and that the GM enable dialog and the enabled/disabled info dialog still show the right strings.